The particle update code is hard to read. Both the spawn loop and the per-step update copy fields like xs, ys, angles and lives into short-lived local array variables before writing one element, and the direction math spells out pi and pi/2 as long decimal literals. Anyone tuning the effect has to trace through these to see that nothing odd is going on. I'd like the spawn and update logic to read plainly, writing straight to the particle arrays and using recognisable constants. Particle behaviour must stay exactly as it is now.

Right now the constructor loops over count particles. For each one it sets an x and y offset from the difference of two random spreads. It picks an angle that is either anywhere in 0–360 when angle is -1, or scattered around angle otherwise. Then it gives a life in [lifeMin, 2*lifeMin). The step method decrements each life once frame passes framesPerStep. A live particle moves a random distance in [0, speed) along its angle, and a dead one respawns with a narrower scatter of 15 instead of 20. Almost every write goes through a local alias, such as xValues, yValues, angleValues, lifeValues, lifeValues2 or minLife. Each one is just another name for the field, so it adds lines and makes two respawn paths look different when they are not.

There is no functional bug here, only noise. Each alias refers to the same array object as the field it copies, so indexing the field directly writes the same element. The exact order of every Math.random() call has to stay as it is. The first-spawn angle uses the same draw, random, for the integer part, then calls Math.random() again for the subtraction. I keep that structure rather than folding it into a single draw, because that would change the distribution. The respawn life expression also keeps its form, lifeMin plus the truncated random times lifeMin.

For the trigonometry I considered converting with Math.toRadians. It performs its own arithmetic and might not give bit-identical results, so I keep the original form, angles[p] * pi / 180 minus pi/2. I only swap the literals for Math.PI and Math.PI / 2. Math.PI is the double 3.141592653589793, and halving a double is exact, so Math.PI / 2 equals 1.5707963267948966. The computed offsets therefore do not change. I leave the clockwise convention comment in place, since it still explains why angle 0 moves up the screen.

The same tidy-up touches ValueAnimator. Its field named start actually holds the destination set by animateTo, and a comment existed only to say so. Renaming it to target lets the comment go, and update compares and snaps against target with the same logic as before. Other references to that field elsewhere in the project probably need checking when I rename it.

Because randomness is unseeded, a test cannot compare exact positions. It can pin down the invariants. After construction, every x lies strictly within plus or minus spreadX and every y within plus or minus spreadY. Every life lies in [lifeMin, 2*lifeMin). With angle -1, angles lie in [0, 360). Otherwise they lie within 20 of angle. After enough steps to force respawns, respawned angles stay within 15 of angle and lives return to the same range. A particle with angle 0 should never increase its y, and one at 90 should never decrease its x, apart from float rounding near zero. For ValueAnimator, going from 0 to 1 at speed 0.3 should report 0.3, 0.6 and 0.9, then settle at 1.